Several test classes each build an anonymous SharedFileManager that stubs every abstract method to return null or do nothing, only to override one or two calls they care about. This boilerplate is copied across tests, hides what each test actually exercises, and must be edited everywhere whenever the manager's abstract surface changes. Tests should declare only the behaviour they need.

Right now DownloadCompleteCheckTest spells out fileStatus, getOnDeviceUri, getFileUri, prepareDownload, startDownload and recordStart as null-returning or empty stubs, and only checkFrom carries real behaviour, recording the tags, attempt and max attempts and answering with the "next" future. LastModifiedUpdaterTest and DownloadCallbackTest carry much the same block. I'll put one package-level test base class beside them that extends SharedFileManager and gives every abstract method the null or no-op answer, checkFrom included, so each test subclasses it and overrides only what it checks. A shared base is better than a mocking library here because the tests already use plain anonymous subclasses and set fields such as stateStore, executor and deltaDecoder directly, which a concrete subclass keeps working.

In this test the anonymous class becomes a subclass of the new base that keeps its checkFrom override, and the android.net.Uri import goes because nothing here names Uri any more. The other tests drop their now unused imports the same way. If SharedFileManager later gains another abstract method, only the base needs it. The existing assertions in each test should pass unchanged, which shows the refactor kept behaviour.